RestClientHandler, the legacy REST client wrapper, currently sits in the repository.network package next to APIEndPoint and the other repository networking classes. It should live in a dedicated legacy networking package. That separates it from newer network code and makes it clear the class is legacy. Every caller has to keep compiling and keep working as it does now.

This file, like many activities, view models, services and repositories, imports RestClientHandler from repository.network and builds calls with it together with APIEndPoint. The class is being moved to network.legacy, so every import of the old fully qualified name stops resolving. In this file the fix is to point that single import at network.legacy.RestClientHandler. APIEndPoint stays in repository.network, so its import stays as it is. I am not adding a typealias or forwarding class in the old package. That would keep the old location alive and hide which callers still depend on it.

Classes that stay in repository.network could once use RestClientHandler without an import because they shared its package. Each of them, in Java and in Kotlin, now needs an explicit import. Other callers probably need the same change too, and a full compile is the real check that none were missed. No behavior should change, so the existing bag request flows are enough to confirm it.